When the ad list holds ads for several columns, asking for one specific column fails. Any entry in the list that belongs to a different column marks the request as an error, even if a matching ad exists. The error should be reported only when no ad matches the requested column at all.

Right now, in the branch that serves a specific columnId, the loop walks adDataListShow while mReaderMsg.isAdThread holds. For each entry it compares columnId with getiColumnId(). A match goes into the switch on getiAdCount() minus getiAdShowIndex() and calls setAdDetials. A non-match calls setAdErro() on the spot. So any list that mixes columns fires an error for every non-matching entry. That can happen before or after the matching ad has been handled, and the error can override or clash with a valid display. The error belongs to the whole search, not to each entry.

I'll keep a local flag, set it when an entry's column matches, and call setAdErro() once after the loop if the flag is still unset. The return that follows stays where it is.

One edge case needs care. If isAdThread turns false partway through, the flag may stay false and produce an error. That matches the spirit of "nothing found", but it still needs a look.

A test should build a list with ads for columns A and B, request B, and check two things: setAdErro is never called, and B's details get set. Requesting a missing column should produce exactly one error.